The class that parses the hhea table names its fields after the head table. As a result, the hmtx metrics count appears to come from "lowestRecPPEM", which is misleading to anyone reading the subsetter. The fields should carry their real hhea names so the code says what it reads.

Here the subsetter seeks "hhea", builds a FontHeader and then seeks "hmtx". It constructs a SegmentTable from hhea.lowestRecPPEM masked to unsigned and maxp.numGlyphs masked to unsigned. In the FontHeader read order, that last short sits where hhea stores numberOfHMetrics. So the value is already the right one. Only the name is wrong: every field in FontHeader carries a head-table label (fontRevisionLow, magicNumber, macStyle and so on). I want to rename the fields in FontHeader to the hhea names, from ascender through numberOfHMetrics, without reordering anything. Here I just refer to hhea.numberOfHMetrics and keep the 0xFFFF mask.

Patching one call site with a comment would leave the other readers just as confusing, so the rename has to reach every user. That includes the other subsetters, the loadHmtx parameters, the line that writes back the new glyph count, and the line-height arithmetic that reads the first three shorts as ascender, descender and lineGap. A test should confirm that subset output is byte-for-byte unchanged, and that the metrics count still treats 0xFFFF as 65535.